When a Discographer villager levels up, its whole trade list gets rebuilt from scratch. That resets the uses on trades the player has already bought, so used or locked offers come back fresh. Existing offers should keep their use counts and places, and only the new level's trades should be added.

Right now, when a Discographer levels up, the mixin throws away whatever vanilla did and calls self.setOffers with the list from bully$buildDiscographerOffers. The seed is fixed, so the earlier entries come out with the same discs and prices. But they are fresh MerchantOffer objects, so any uses the player has racked up, and probably other per-offer state, are lost. In practice a level-up restocks trades for free.

The fix is to still build the full list, then copy the villager's current offers back into the slots they already hold, up to the smaller of the two sizes, and only then set it. I'd rather keep the old objects than copy uses field by field, because that brings along anything else an offer tracks. Taking the minimum protects against a built list that is shorter than the current one.

Because the kept offers are the same objects at the same indices, bully$offerSignature afterwards should still compare the same way. A test should level up a villager after using an offer, then check that the offer's uses are unchanged and that the new level's offers were added after it.